The access-management login flow and a few shared classes still depend on New Relic instrumentation through annotations, wrapper calls and a trace interface on the base fragment. We want the app to stop depending on the New Relic agent here, while login keeps working exactly as before: serialize the auth response, parse it, update the token.

Right now AccessManagementActivity carries @Instrumented and serializes the authentication response with GsonInstrumentation.toJson(new Gson(), authenticationResponse). It then parses the string into a JSONObject and passes that to handlerResponse along with the token. That wrapper and the annotation are the only things tying this class to the agent. Gson itself is already used directly. So I replace the call with new Gson().toJson(authenticationResponse), drop the annotation and the two imports, and leave the JSONException handling as it is.

The same cleanup has to happen elsewhere or the build breaks once the agent goes away. That covers IdentityAccessManagementActivity, BaseAccessManagementActivity (AsyncTaskInstrumentation.execute becomes a plain execute()), UpdateTokenTask, UserUtils, and BaseFragment, which loses TraceFieldInterface and _nr_trace. Any remaining New Relic references, and the Gradle plugin or dependency, probably still need a look. A test should check that an authentication response still becomes the same JSONObject and reaches handlerResponse with its token.